The flash-on button handler on the scanner screen does not build against the current scanner activity and its screen binding. It refers to an activity constant, an activity field and button names that the activity and the binding do not declare, and it imports its null-check helper from the wrong package. The handler needs to work with the current names, so that tapping flash-on hides that button, shows flash-off and turns the torch on. That way, turning the light on mirrors the existing flash-off behaviour.

In its default branch, the click listener casts its host to MainActivity and its payload to BoundCamera. It then reads MainActivity.MILLIS_IN_SECOND and mainActivity.binding, and toggles cameraView.flashOnButton and flashOffButton. None of these match what the other classes declare. MainActivity exposes a public CameraView field named view and a constant DEFAULT_INDEX. CameraView names its flash image views flashOn and flashOff. The Intrinsics helper also comes from runtime rather than kotlin.jvm.internal. MainActivity is also gaining the ui.ScreenHost interface, which probably lets the host type in this listener match it. I am renaming the references in this listener rather than adding alias fields to MainActivity or CameraView. FlashOffClickListener already uses activity.view.flashOff and flashOn, so one naming scheme across the handlers is cleaner than keeping two. The millisInSecond local is not read anywhere else in this branch, so pointing it at the existing constant changes nothing that matters here.

The null guard stays the same. If view is null, the listener reports an uninitialized "view" property through Intrinsics instead of dereferencing null. It re-reads the field before showing flash-off. A test on the scanner screen should pin down three things after tapping flash-on: flashOn is GONE, flashOff is VISIBLE, and enableTorch(true) reaches the camera control. Tapping flash-off afterwards should restore the buttons and disable the torch.